In the game cell list, team rows keep acting as if they were tappable after a cell is recycled for a game that has no team details, or when details or leaderboard teams are turned off. Taps on those rows get swallowed instead of reaching the cell's normal click handling. Also, the second and third rows take their detail highlighting and score styling from whether the first row has details, so they can be styled wrongly. A row with no score view should also not cause problems. Each row should be clickable and styled from its own data only.

Right now the bind code clears a row's click listener only inside the branch where params.isDetails and showLeaderboardTeams are both true and that row's hasTeamDetails flag is set. When the holder is reused for a game whose row has no details, or when the details mode is off, the old listener from the previous bind stays attached. Even where setOnClickListener(null) does run, the view stays clickable, because setting a listener marks it clickable and clearing it does not undo that. So the row still consumes the touch and the cell's own listener never fires. I want to clear the listener and call setClickable(false) on firstRow, secondRow and thirdRow (each null-checked) before the conditional block, every time. setTeamHeightForTeamDetails still attaches a new listener when it applies, probably setting clickable again. Resetting each row unconditionally is simpler and easier to trust than adding else branches for every path that skips attachment.

In the row-styling method, showDetails is computed from game.hasTeamDetails[FIRST_ROW] no matter which rowIndex is being styled. That looks like a copy error. The second and third rows should follow their own flag, so I'll index with rowIndex. This changes what applyHighlightToRow and applyStyleToTeamScores receive for those rows. teamScore can be null for some layouts, so I'll only call applyStyleToTeamScores when it exists rather than leave null handling to the callee. I should check that callee to confirm it really would fail on null.

A test should bind a holder with details on, then rebind it with details off or with a game lacking row details. It should check that the rows are no longer clickable and that a tap reaches the cell listener. It should also pin down that a game with details only on the second row highlights the second row and not the first.